Code across the core modules reaches shared dependencies through getter calls such as getAppDependencies() and getCoreDependency(). We want one uniform property-style way to reach them everywhere, including SettingsUtil's app-studio domain lookup. Behaviour, such as which API domain is resolved, must stay the same.

In SettingsUtil, resolving the app-studio config's domain-specific value calls getAppDependencies().coreDependency.getCRMOrgApiDomain(). It takes the host of that domain and looks it up in the default value, falling back through the catch when the value isn't an object. Other call sites, in the signals utilities, LRExecutor, the analytics and custom-views preferences and RecordActionsRepository, use the same getter form or getCoreDependency(). Some files already import a coreDependency property, so the codebase mixes two styles. I'm moving every caller to the property form, appDependencies and coreDependency. That way there's one accessor to maintain and eventually retire the getters.

Here it's only an import swap plus the one expression. The try/catch, the host-only matching and the default fallback stay as they are. Everything else still calling the old getters needs a sweep, since removing them breaks compilation. A test should pin that a matching host still returns its domain value and a non-object default still falls back.